The codebase has two wrappers that forward timeout calls to a delegate: `ForwardingTimeout` over `Timeout`, and `DelegatingTimeoutPolicy` over a separate `TimeoutPolicy` type. Sources and sinks should share one forwarding timeout type, so that detaching on close behaves the same everywhere.

Today `ForwardingSource` wraps `connection.source.timeout()` in a `ForwardingTimeout`. On detach, it checks that the state is 5, then reads the wrapper's `delegate`. Per its comment, it detaches that delegate before clearing the delegate's deadline and timeout. `GuardedSink` and `ChunkedSink` follow the same pattern. `DelegatingTimeoutPolicy` does the same forwarding, but for `TimeoutPolicy`, so it duplicates `ForwardingTimeout`. I plan to make it extend `Timeout` and hold a mutable `Timeout delegate`, then switch every holder over to it. Keeping `ForwardingTimeout` and dropping the policy class would also work, but that leaves the split `TimeoutPolicy` hierarchy in place.

`ChunkedSink.close` uses `Timeout.d`, `a()` and `b()`, and what those names mean is unclear. I will spell them out as `Timeout.NONE`, `clearDeadline()` and `clearTimeout()`, matching `GuardedSink`. Any remaining uses of `ForwardingTimeout` or `TimeoutPolicy` elsewhere still need a look. Tests should check three things: after close, the wrapper forwards to `NONE`; the old delegate's deadline and timeout are cleared; and a null delegate fails in the constructor.